The method that resolves a theme attribute into a colour state list breaks when the theme points the attribute at a resource that is not a colour, such as a style. Callers should always get a usable colour state list. Any value that is not a colour resource should be treated as a single colour made from the attribute's resolved data.

Right now resolveColorStateList resolves the attribute on the theme. If typedValue.resourceId is non-zero, it hands that id to ContextCompat.getColorStateList. Otherwise it probably falls back to a one-colour list built from the data. The trouble is that a non-zero resource id does not mean a colour resource. An attribute can resolve to a style or some other reference, and asking for a colour state list from it is likely to throw or give something meaningless. So the guard has to check the kind of resource as well as whether an id exists.

I check Resources.getResourceTypeName for the id and only take the colour-state-list path when it is "color". Otherwise I fall through to the existing plain-colour handling. I also update the Javadoc so the contract says this. The existing null check after getColorStateList stays as it is. A test should cover three cases: a colour selector resource, a plain colour, and an attribute that resolves to a style. The style case should come back as a one-colour list of its data without an exception.